The recent-keyword store behind the search tab doesn't build or behave properly. Its delete-all, delete-one and save calls use scheduler calls whose names are unclear and probably don't exist in RxJava. The search fragment also reaches the store through an accessor that doesn't match. Saving, removing one entry and clearing all recent keywords should work, with database work kept off the main thread.

In the repository, deleteAll, the single-keyword delete and the save path each wrap a task in Completable.fromCallable. Each then chains .b(Schedulers.b()) before subscribing with its done logger and error handler. I can't tell what b is meant to be, and it probably doesn't resolve against RxJava. The intent is plainly to run the Room work off the main thread, since Room refuses it there. So I'll write subscribeOn(Schedulers.io()) in all three places, keep the existing loggers and handlers, and leave the dao null checks as they are. I'm not using observeOn, because that would only move the callbacks and leave the callable running on the caller's thread.

SearchPagerFragment1 reaches the singleton as RecentKeywordRepository.instance in onCreate (init), loadRecentKeywords, onKeywordDelete and onDeleteAllData. The repository's singleton should be reached as INSTANCE, so all four call sites switch to that. Any other callers still using instance need a look. A Robolectric test should save keywords, delete one, and delete all, then check that the stream loadRecentKeywords observes reflects each step. It should also reset the database between tests so leftover state doesn't leak.